The main screen misbehaves in several ways. When the activity is recreated, for example after a configuration change or after the process restores state, the drawer menu fragment gets added a second time on top of the restored one. The "no device" session counter for a user can go up more than once per app session, so the stored count is inflated. The resource jump (case 6) always selects the second bottom tab, even for users whose layout puts that content on the third tab. The home tab icon is also forced back to its pressed state while the tab is in scroll-to-top mode. Each of these should behave correctly.

Right now `onCreate` always builds the `/personal/MenuFragment` through ARouter and adds it to `print_mainact_menu` with `commitSafely`. After recreation the FragmentManager has already restored that fragment, so a second copy is stacked in the same container. The usual Android guard is to add it only when `savedInstanceState == null`. I'll wrap just the transaction in that guard. The drawer listener setup after it still has to run every time, so it stays outside the guard. The ARouter build still runs in both cases, which only wastes an instance.

The no-device counter code runs inside a callback that probably fires more than once per session, perhaps on every user refresh. Each run reads `UserSession.countNoDeviceInApp` and writes the value plus one under the user's sn plus "key_no_device_in_app". The intent is one count per app session per user. A top-level private variable holding the sn already counted in this process does that. It lives as long as the process, survives activity recreation, and resets on a cold start, which is what a "session" means here. Keying it on sn means that if the user switches accounts, the new user still gets counted. An instance field would not work because it resets whenever the activity is recreated. I should check what happens when `user?.sn` is null. A null sn never gets counted, because it matches the initial null value of `noDeviceCountedSn`. That is acceptable, since the preference key would be "null..." anyway.

For case 6, `resFrag` sits on a different tab depending on the user's stage. `UserSession.isMallStage(user?.stageRoot)` picks the second tab for mall-stage users and the third tab for everyone else. I still need to confirm this mapping against how the bottom nav menu is built for each stage.

For the home icon, `currentTab == 1` forces `lg_icon_mainact_home_press`, which overwrites the scroll-to-top icon when `scrollToTopMode` is active. Adding `!scrollToTopMode` to that condition keeps the scroll-to-top icon in place. Tests should check four things. After recreation there is exactly one menu fragment. Repeated callbacks leave the counter incremented only once per sn per process. Case 6 selects the right tab for both stage types. The home icon is left alone while in scroll-to-top mode.